Several places in the app pass bare magic numbers and string literals where the platform or project already has named constants. In UserConfigUtil, the preferences are opened with mode 0 behind an explanatory comment. The code should say what it means directly, so readers don't need comments to decode the values, with no change in behavior.

UserConfigUtil.getUserConfig opens the preferences file PREF_FILE with a literal 0. A comment is the only thing telling readers that 0 is MODE_PRIVATE. The same pattern shows up elsewhere in this cleanup: raw SDK_INT numbers such as 26, 18 and 23, bundle keys like "id", and config names like "silentPeriod". I'm replacing the 0 with Context.MODE_PRIVATE. That is the same value, so getSharedPreferences behaves identically, and the now-redundant comment can go. It needs an import of android.content.Context.

I'm keeping the comments about userId staying null and about defaultValue possibly being null, because they still describe behavior. Callers such as VoiceBroadcastPushMessageHandler are switching to UserConfig name constants. That doesn't affect this method's signature. Whether those constants hold exactly the old literals still needs a look. No new test is needed beyond confirming that reads from the same preference file still return the stored value or the default.